The view-binding classes in the app look up child views through a helper called ViewFinder. That helper is imported from several different packages: views, binding and viewutil. This keeps the bindings tied to scattered local copies of a lookup routine that the AndroidX view-binding library already provides. I want the search-art binding, and the others like it, to use the standard library lookup. That gives a single, maintained implementation and leaves nothing to keep in sync by hand.

Right now ActivitySearchArtBinding's bind method looks up app_bar, iv_search_audio, recycler_view, search and tb_search with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view comes back null. The import is views.ViewFinder. Sibling bindings pull the same class name from binding and viewutil, so probably several near-identical helpers exist. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. Swapping the import and the call site changes nothing else: the casts, the null checks and the break-to-missingId flow stay as they are.

I could also consolidate the local helpers into one package, but the library version already exists. Using it avoids owning the code at all. The project needs the androidx.viewbinding dependency on the classpath, which is worth confirming in the build config. ActivitySearchBinding, MusicasDoAlbumBinding, DiscografiaCapaMultBinding and other bindings need the same swap. Once no binding references them, the old ViewFinder classes can probably be removed, though other callers still need a look first. One subtlety is worth keeping: a view with the right id but the wrong type still fails at the cast with ClassCastException rather than being reported missing. The library call doesn't change that. A test should inflate the layout and confirm every field binds. It should also confirm that removing one id still produces the missing-view error naming that id.